The balance-query test in ConsultaSaldoTest checks two bank entries, "Banca Movil" (00) and "Banco del Pacifico Sur" (01), though one entry is enough to show that balances come from the file. Make the test depend only on the mobile-banking entry, and name it for a single bank.

Right now elSaldoDeUnBancoTraeLosValoresDelFichero builds a ServicioSapImplement and calls consultarSaldo twice, with TCInfo("M00") and TCInfo("M01"). It takes a time window before and after the calls, with antes rounded down to the whole second, and then runs assertTrama on both frames. The second query adds nothing about reading the file that the first does not already show. It does tie the test to a specific "Banco del Pacifico Sur" entry with amount 000000009800050. If that entry changes or goes away, the test fails for a reason that has nothing to do with the behaviour under test.

I'll drop the M01 query and its assertion and keep the time window around the single M00 call. I'll rename the method to elSaldoDelBancoTraeLosValoresDelFichero so the name says one bank. The remaining test still pins code "00", amount "000000015234567", name "Banca Movil", and a timestamp inside the window. I still need to check whether anything else in the test data or in other tests relies on M01.